DrawerPresenter no longer builds against the reworked shared utilities. The keyboard-hiding helper now works from a window token and only acts when a keyboard is showing, and the slide request's mode enum has a clearer name. The drawer should still hide the keyboard after a handled toolbar item and still close the end drawer.

Right now, when `onOptionsItemSelected` reports an item as handled, DrawerPresenter calls `UiUtils.hideKeyboard(activity, contentContainer)`, passing the view. `postDrawerEvent` posts a `SlideRequest` for `Gravity.END` using `SlideRequest.Mode.close`. Both APIs are being reshaped elsewhere. The keyboard helper becomes `hideKeyboardIfNeeded` and takes a window token. The nested enum becomes `SlideMode`. So these two call sites have to follow.

I'll pass `contentContainer.getWindowToken()` rather than keeping a view-based overload. That way the helper deals with one thing, the token. The token can be null if the container is detached, so the helper probably has to tolerate that, which I still need to check. The behaviour should not change: the keyboard hides only after a handled item, and the end drawer still gets a close request. Any other caller of the old names has to be updated too. A test should confirm that a handled menu item hides the keyboard and that `postDrawerEvent` posts a close request for `Gravity.END`.